Several screens name their dialog variables `updateDialog` even when the dialog is not about an update. Examples are the no-authentication prompt before changing a phone number and the logout confirmation. The misleading names make these handlers harder to read and maintain. Each dialog variable should say what the dialog is for.

In AccoutSafeActivity, the `ist_change_phone` branch builds a UniversalDialog when `hasAuth` is false. The dialog shows the `no_auth_tip` message with a `go_auth` button. Yet the local variable is `updateDialog`, which looks like a name copied over from some update prompt. The same name turns up in the logout branch of AccoutSetActivity and in WebActivity's real-auth `onError` handler. A reader scanning these handlers could easily assume an app-update dialog is involved. I'll rename each one to match its purpose: `authDialog` for the authentication prompts and `logoutDialog` for logout.

This is a pure local rename. The constructor arguments, the callbacks and the `show()` call stay exactly as they are, so behaviour doesn't change. Each variable is local to its own case or callback, so nothing outside uses the names. The nearby `setDialog` in the `!hasLoginPassword` branch already has a fitting name, so I'll leave it alone. A test would only need to confirm that tapping change-phone without auth still shows the same prompt.